The domain model for privilege details uses property names that don't match the rest of the app's privilege vocabulary. Examples are userPerkId, logo, isAnswered, isUserCanSubmission and isReferralSurveyAvailable, and a raw `type` string sits next to a `privilegeType` enum. The model's fields should get clearer, consistent names so callers read naturally. The mapping from the perk detail response has to follow those names without changing any values.

The mapper `PerkDetailResponse.toPerkModel` builds a `PrivilegeDetail` using named arguments. Several of those names are awkward. `userPerkId` carries old "perk" naming, and `logo` is fed from `imageUrl`. `isUserCanSubmission` is an ungrammatical flag. The raw backend string is called `type` while the derived enum is `privilegeType`. I want the model's properties to read well, so I'm renaming them to `userPrivilegeId`, `imageUrl`, `hasAnswer`, `allowSubmit` and `hasReferral`. The raw string becomes `rawType`, and `type` now holds the `PrivilegeType` enum. The response fields keep their names and every value expression stays as it is: `allowSubmit` is still the negation of `isUserReachSubmissionLimit`, and the Promotion-first ordering in the `when` is unchanged. This is purely a rename, not a behaviour change.

The risky part is swapping `type` from a String to the enum. Any caller that compared `type` to a string will now fail to compile or behave differently, so I need to check every usage of `PrivilegeDetail`. That means the data class itself, view models, UI bindings and tests, and each use must move to the new names. Inside the `when`, the bare `type` still refers to the receiver's response field, which is probably right, but I'll confirm it isn't shadowed. A test should cover the mapping: a "Promotion" response yields `type == PROMOTION` while `rawType` keeps the original string, and `allowSubmit` inverts the submission-limit flag, including when that flag is null.